Clicking the Visual Debug toggle button on the toolbar does not switch Visual Debug the way the button shows. The button flips its checked look, but enablement goes the wrong way. The toolbar button should turn Visual Debug on and off correctly, just as the action's other entry points do.

The action's run() works out the new state as the opposite of isChecked(). It passes that to updateState and to PCFViewTracker.setVisualDebugEnablement. That works when the checked state has not been touched before run() is called. A check-style tool item, however, already flips the action's checked state from the widget selection before it calls runWithEvent. By the time run() reads isChecked(), the value has already been inverted once, so the enablement it computes is the state from before the click.

I could make run() trust isChecked() directly. But run() probably has other callers, such as a command or a menu, that rely on it toggling by itself, so changing it risks breaking those. Instead I override runWithEvent. There I undo the widget's flip with setChecked(!isChecked()) and then delegate to run(), so every path goes through the same toggle logic. A test should click the tool item twice and check that enablement and the checked state go on, then off, in step. It should also confirm that calling run() directly still toggles as it does now.